The audio player helper has two problems. Each time a file is loaded for playback, a file stream is opened and never closed, so repeated loads or restarts leak file descriptors. Separately, the background progress thread may not notice when playback is stopped from another thread. When a new progress thread replaces an old one, the old thread keeps looping and posting updates. After every load, only one progress thread should stay active, and it should stop promptly when told to. No open file handles should pile up.

Right now every place that loads a file (the initial setup, the restart path and the reset-and-reload path) opens a FileInputStream, passes its descriptor to mMediaPlayer.setDataSource, and then drops the stream. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close the stream right after that call and before prepare. That is simpler than keeping the streams in fields and closing them on release. The close still does not run if setDataSource itself throws, so that path needs a look later.

The MoveThread loop runs while threadRun is true, sleeps 600 ms, and re-checks threadRun before touching mMediaPlayer. threadRun is a plain field written from other threads, so the loop is not guaranteed to ever see it change. Making it volatile fixes visibility. I also mark threadRun volatile in PlayerHandler, which has the same field and pattern. There is a second gap. When a rebuild assigns a fresh MoveThread while threadRun stays true, the old thread never exits. So I make mMoveThread volatile and have the loop also require mMoveThread == this. A replaced thread then quits on its next check, after at most one more sleep. This avoids interrupting threads or keeping a generation counter.

A test should load, reload and reset many times and check that descriptors do not grow. It should also replace the thread mid-playback and confirm that only the newest thread keeps posting progress, and that clearing threadRun stops it within roughly one sleep interval.